View lookups in ShareGreetDialog go through a separate ViewIds holder instead of the generated R.id constants. Several other dialogs, adapters and view holders do the same. This keeps a second source of view ids that must stay in sync with the layouts, and it is unlike the usual Android style the rest of the project expects. The wanted outcome is that these findViewById calls use R.id directly and keep exactly the same views and behaviour. The holder should then no longer be needed for these lookups.

In ShareGreetDialog, once taskId is non-empty and taskType is not -1, the dialog looks up its preview image, share card, close button, date, week and tips views. It also looks up the two share buttons, tv_share_greet and tv_share_task. Every one of these lookups passes a ViewIds constant. The names match layout ids one for one, so the layout resource constants can serve instead. Keeping a parallel constant table only adds a place where ids can drift out of sync. I will switch each lookup to the R.id constant with the same name and change nothing else: same casts, same listeners, same null handling on closeButton.

I could keep ViewIds and point its fields at R.id values, but that still leaves the indirection in place. Referencing R.id straight away is simpler and matches the R.layout and R.string use that already exists in nearby code. The same rename has to happen in StateViewHolder, RewardLoadingDialog, BannerViewHolder2, QuestBadgeAdapter, ComponentContainer and probably other classes as well. RewardLoadingDialog has a comment that mentions "a ViewIds constant", and that wording needs to change too. Once no code uses ViewIds, I still need to check whether the class can be deleted.

The risk is a name that exists in ViewIds but not in R.id, or that maps to a different numeric value. A build catches a missing name. A changed value would show up as a null lookup at run time. The comment already warns that a missing share button throws NullPointerException. A test should open the dialog with a valid taskId and taskType and check that both share buttons and the close button are found and respond to clicks.